The shared animator update listener fails to compile against the reworked view classes. ExpandableView now exposes its animated value as scale and its redraw region as seekBounds. The end-icon holder exposes endIconView. The listener must drive these so expand, fade and progress animations keep working.

Today ValueAnimatorListener switches on mode. For mode 0 it writes the animated float into ExpandableView.expandProgress and invalidates only dirtyRect. Mode 1 sets the alpha of AlphaHolder.view. Mode 3 sets ProgressRing.progress and invalidates, and it also reads ProgressRing.STYLE into a local that nothing uses. AlphaHolder is now the end-icon delegate base class, and its icon field is endIconView. ExpandableView probably renamed its fields to scale and seekBounds. So the old references need updating.

I keep the partial invalidation and point it at seekBounds, not at a full invalidate(), so redraw cost stays the same. I drop the unused STYLE read rather than keep a dead dependency. ViewAnimationUpdater needs the same endIconView rename, and its target type changes to AlphaHolder. Mode 2 stays as it is. A test should check that mode 0 updates scale and invalidates seekBounds, and that mode 1 changes endIconView's alpha.